The refresh-layout getter exists under two spellings, getSmartrefreshlayout and getSmartRefreshLayout. MyNotesActivity implements both, returning the same layout, which is confusing and invites drift. Only getSmartRefreshLayout should remain, and every caller should use it, with notes load-more behaviour unchanged.

Today MyNotesActivity overrides two getters that both return smartrefreshlayout. Its own comment says each overrides a supertype declaration. MyCoursePlayActivity overrides only the lowercase-r form. Presenters and fragments call the lowercase form to reset no-more-data, finish load-more and trigger autoRefresh: MyNotesPresenter, ClassRecordcPresenter, NotesPresenter, AnswerPresenter, MyCoursePlayPresenter, NotesFragment and AnswerFragment. The cause is only inconsistent naming. I keep the camel-case name because MyNotesActivity already declares it, and I delete the odd one rather than forward one to the other.

The interfaces that declare the old name, probably IMyNotesView and IMyCoursePlayView, still need a look so their declarations match. Otherwise the overrides fail to compile. NotesTest needs the same rename. It should still show that a failed load-more toasts 服务器异常 and returns the layout to RefreshState.None. After recovery, a further load-more should bring the adapter to 12 items with 资金时间价值要点 at index 11.